The air-conditioner control has three problems. Asking for a command's text before any AC control dialog has been opened crashes, because the text lookup needs a context that only the dialog sets. Setting a temperature sends the update to the gateway but leaves the local device holding the old value, so the app shows stale state until the next refresh. When a scene's AC point status is built, a brand code already in the list is not recognised, so the stored code is put in front again. The text lookup should work at any time, the local temperature should match what was sent, and brand-code detection should be correct.

Today `getdescribe` fills `describeMap` through `con.getString`, and `con` is only assigned in `showAcControl`. Any caller that wants a command description without having opened the dialog first, such as scene or log display, hits a null `con`. I could require every caller to pass a context. A smaller fix keeps the method's signature: when `con` is null, fall back to `SmartHomeApplication.getInstance()`. String resources resolve the same way from the application context, so the texts stay the same. The map is filled only once, so it does not matter which context fills it. I am updating the doc comment to match.

In the temperature update, `deviceMap` gets `f1` as `wdu + ""` and is sent as a `device.update`. The in-memory `device` is never touched, so anything that reads `getF1` afterwards still sees the old temperature. I will call `device.setF1` with the same string right there, so local state matches the request. The other option is waiting for the gateway to echo the update back, but nothing here shows that such an echo happens.

In `getPointS`, the check for a brand entry looks for the prefix "02". The brand codes are built by `shortToString`, going by the documented example "2:1:2c:8", so they begin with "2:" and never with "02". As a result, `pd` is never true and the F3 code is always added in front, even when a brand code is already in the list. The prefix should be "2:". A test should check that the list ["4:ff:8:8"] with F3 "300" still gives "P=2:1:2c:8,P=4:ff:8:8", and that a list already holding a "2:..." entry does not get a second one in front. It should also check that `getdescribe` returns the right text when `showAcControl` was never called, and that `getF1` reflects the new temperature after it is set.